When a game invite is sent for a seat that has no role, the received message carries no character name. In that case the invite loses its seat number and price, so the chat row cannot say which seat was offered or what it costs. Such an invite should keep its seat and price and show the plain invite tip.

An invite arrives as type 1002 through CustomAttachParser and becomes a GameInviteSeatAttachment. The data object holds imgBg, roomId, scriptName, location and price, and characterName only when the seat has a role. When characterName is absent, location and price come out wrong. My guess is that reading the data stops or falls back to defaults at the missing characterName, so the later fields are never read. I still need to confirm this in the attachment's parsing. I'd rather make characterName optional and read each field on its own than give roleless seats a special invite shape. The sender doesn't need to change, and the existing invites with roles keep working as before.

There are a few edge cases: characterName missing altogether, characterName empty, and imgBg given as an empty string, which must not break anything either. The row for a roleless invite should show the plain tip and not a tip with a blank role. The test should feed raw JSON with no characterName through CustomAttachParser.parse. It should then assert that location is 3 and price is 80.